The chooser that PlayList.addFiles and the file archive panel open for picking audio files is called ActivationFileChooser. The name says nothing about audio and misleads anyone reading the callers. It should carry a name that says it picks audio files, and its behaviour should not change.

Today PlayList.addFiles gets the chooser through ActivationFileChooser.getInstance, seeded with the last directory from SystemPreferences, and calls showFileDialog for an array of files. The class itself is a lazily created singleton on top of AbstractFileChooser, with multi-selection turned on. It imports AudioFileFilter, so it is plainly an audio picker and "Activation" describes nothing it does. I could keep the old class and add a thinly wrapped alias, but that leaves two names for one singleton. A straight rename to AudioFileChooser is cleaner.

The rename has to reach the class name, its private constructor, the static instance field and the return type of getInstance. It also has to reach every importer: PlayList, FileArchivePanel (which also sets FILES_ONLY on it) and FileChooserTest. I should still search the project for any other use, such as resources or reflection by name. The existing test should pass unchanged apart from the name. It checks that several files come back in order and that the saved last directory's parent is their folder.